When a video call is already accepted (connected without the user tapping accept), the coupon tip on the connect screen shows without a correct discount price. Users holding a valid coupon should see the right discounted price as soon as the call connects, however it connects.

In this method of VideoAnswerActivity, after it gets relationUser from the conversation, the code goes on to load avatars and reset the call status text. It never works out discountPrice. From the tap path, discountPrice is probably set by refreshDiscountPrice when the accept button is pressed. A call that arrives already accepted skips that tap, so discountPrice keeps its old or default value when the coupon tip renders. That tip probably needs the price first.

I'll compute the price right after relationUser is assigned, using pcCouponTicket.getDiscountPrice with relationUser's private fee and isPrivateFee flag. I'll guard on a non-null, valid ticket so calls without a coupon don't change. I could call refreshDiscountPrice here instead, but I'm not sure it has no other side effects, so I'll still need to check that. A test should connect an already accepted call with a valid coupon and check that the tip shows the discounted price. It should also check that a null or invalid ticket leaves discountPrice untouched.